FiveStarDialogHelpr exposes two static fields for the same companion object, and both helper classes carry an extra constructor overload that takes an ignored marker argument tied to Kotlin's runtime. Reduce each helper to one companion field built with a plain constructor, so the API is simpler and no longer depends on that Kotlin type.

Right now FiveStarDialogHelpr builds Companion_2 with new Companion(null) and then points Companion at that same instance. The anonymous review and confirm callbacks call through Companion_2. NormalDialogHelpr also builds its Companion with null. In both classes the Companion(DefaultConstructorMarker) overload only delegates to this(), and FiveStarDialogHelpr's comment says the argument is ignored. So the alias and the overload do nothing, yet both files still import kotlin.jvm.internal.DefaultConstructorMarker. I'll keep one field named Companion in each class, built with the no-arg constructor, and drop the marker overload and its import. I keep the name Companion rather than Companion_2 because it is the natural one and callers probably already use it.

Every Companion_2 use inside FiveStarDialogHelpr (onNegativeReview, onReview, onConfirm) has to point at Companion. Other code in the project may still use Companion_2 or the marker constructor, so I need to search for that. In the test, the assertion that Companion_2 and Companion are the same object no longer applies, so it goes along with the now-unused assertSame import. The rest of the test should still pass unchanged and show the positive-button path still finishes the activity.